Taking a photo with the camera breaks if the main screen is rebuilt while the camera app is open, for example when the device rotates or the system reclaims the activity. When the shot returns, the app has lost track of where the photo was saved and never reaches the crop screen. Separately, picking from the gallery refuses to go ahead unless the camera permission is also granted, even though the gallery only needs storage access. Photo capture should survive recreation and still open cropping, and the gallery should work with storage permission alone.

Right now the camera flow stores photoFile and the Uri built from it only in instance fields. The capture intent gets Uri.fromFile(photoFile) inline, and onActivityResult for request code 0 reads photoUri.toString() and passes photoFile on to CroppingActivity. The existing comment there already admits that these fields only hold while the same activity instance survives. If the activity is recreated while the camera is in front, the new instance comes up with both fields null, and the result handler probably fails on photoUri. The fix is to keep both values in the saved instance state. I save them in onSaveInstanceState, photoUri as a Parcelable and photoFile as a Serializable, and read them back in onCreate when savedInstanceState is non-null. I also assign photoUri at launch time so the value handed to the camera is the same one that gets saved. I could instead rebuild the Uri from the file path after a restore, but storing both is simpler and keeps the result handler as it is.

The gallery permission handler for code 1 currently requires grantResults[0] and grantResults[1] to both be granted, the same rule as the camera. Index 1 in the request array is storage, so the gallery should check only that one. I change the bounds check to grantResults.length > 1 so an empty or short array can't throw, and I update the comment.

The tests should pin down both behaviours. One should start a capture, recreate the activity through its controller, deliver a RESULT_OK for request code 0 to the rebuilt instance, and expect CroppingActivity to start with the same uri and PhotoFile extras. Another should answer code 1 with camera denied and storage granted and expect the ACTION_PICK intent. The loop that expects "Permission is Required!" also has to stop sending that last answer to code 1, since that answer now lets the pick go ahead.